The session block, unblock, end and assign flows all look up the session's last message in a map, but the callbacks type its values as non-null ZIMMessage. When the server returns a null entry for a session, the result mistypes or breaks. The map values need to be nullable end to end.

BlockSessionRemoteCallback is private and implements a function type taking Map<String, ZIMMessage> plus a data source type. It passes the entry for sessionId to onSuccess, which already accepts ZIMMessage?, and always reports REMOTE. The missing-key case is already covered by the nullable lookup. What the types don't admit is a map whose value for a key is null, and the repository side that feeds these callbacks probably produces exactly that. So I'm widening the value type to ZIMMessage? in this class's supertype and its invoke signature. I'm also making it internal so code elsewhere in the module can build it, the way the unblock and end-session map callbacks are reachable.

The same widening has to land in endSessionMapCallback, ZIMRepositoryUnblockSessionMapCallback and the onSuccess types of the end and unblock coroutines. Otherwise the function types won't line up. A test should show that a null map value and an absent key both reach onSuccess as a null message with REMOTE.